The resource manager's texture plumbing depends on types whose names have nothing to do with textures. The texture provider is typed as an auth navigation listener, and the atlas border value is read from a tooltip helper. Anyone reading the atlas or font code is misled about what these collaborators are, and it ties the resource layer to UI and auth code. I want the provider and border option to come from texture-named homes, with behaviour unchanged.

GameResourceManager keeps a `provider` field typed as `AuthNavigationListener`. It is set through `resetWithProvider` and passed into every `BitmapTextureLoader` that a `TextureAtlasPack` builds. The same border value, `TooltipHelper.BORDER`, is given to `FontLoader.createFont` and to the atlas loader. Both names are wrong for what they are. The provider is really the thing that manages GL textures for atlases, and the border is a texture-packing option. I'll retype the field and the `resetWithProvider` parameter as `TextureManager`, and read the border from `TextureOptionConstants.BORDER`. Then only the imports and those four sites change here.

I'm renaming rather than leaving an alias or adding an adapter, because an alias would keep the misleading name in use. The bigger work is elsewhere. The interface itself has to be renamed within `render`, and the constant has to move with the same value, or atlas padding and font glyph spacing will shift. `BitmapTextureLoader`'s constructor signature and every caller of `resetWithProvider` probably need updating too, and so does every implementor of the old interface. A test should check that the border value is the same as before and that resetting with a provider still clears the atlases and makes new packs use the new provider.